Call sites that theme drawables pass bare integers (0, 2) to say which state set they want. A reader cannot tell what 2 means without digging into the theming utility. These calls should state their intent by name, so the checkbox's checkable states and the default states are obvious and harder to get wrong.

Right now ARCheckBox builds its state-list drawables by passing the literal 2 to getThemedDrawable and arThemeToStateListColorDrawable. ARButton, ARImageView and ARCircularSlider pass 0. The number picks the set of states the drawable should react to. That works, but nothing at the call site says what 2 means. Someone adding a widget could easily copy the wrong number. I want named constants on ARThemeToAndroidUtils, STATES_CHECKABLE for the checkbox and STATES_DEFAULT for the plain case. They should keep the same values (2 and 0) so the behaviour doesn't change. I'm keeping int constants rather than switching to an enum. An enum would mean changing the utility's method signatures and every caller at once, while constants are a drop-in fix.

Every call site that passes these literals needs updating. In ARCheckBox that covers all three branches: unchecked only, unchecked plus checked, and the transparent fallback. A quick test should check that each constant equals the value it replaces, and that the checkbox still switches drawables when it is toggled.